Many fragments each carry a private copy of the same helpers for showing server data as plain text rows: one row per object entry or list element, "-" for nulls, primitive fields joined for nested objects, a "暂无数据" placeholder when nothing shows, and padded TextViews. The car-purchase calculator has its own copy too, even though it only uses the simple row part. Any fix or tweak to how rows look or how data is flattened has to be made in every copy. These screens should share one implementation, with no visible change to what users see.

In BuyCarCalFragment, the calculate handler clears llContent and appends four formatted lines: down payment, loan, purchase tax and total down payment. It does this through a private addRow, which builds a TextView from the fragment's getContext(), pads it by 30, 20, 30, 20 and adds it to the parent. The same class also declares renderJson and rowText, but nothing outside renderJson calls either of them. The problem is duplication. MonthlyStructureFragment, StaffDetailFragment, AfterSaleMessageFragment and probably other fragments hold word-for-word copies of the same three methods.

I will move the helpers into one utility class under com.quararia.dcrm.util. The fragments that show server responses will call its render method, and this calculator will call its addRow directly. I prefer static helpers over pushing them up into BaseFragment. They need no fragment state, only the parent layout, and a util class keeps BaseFragment from gaining rendering concerns that only some subclasses use. Because of this, the shared addRow has to take its Context from somewhere other than the fragment, most likely parent.getContext(). That should give the same result here, since llContent belongs to the fragment's own view, but it is worth confirming.

Once the copies are gone, the private renderJson, rowText and addRow leave this class entirely. Any Gson, JsonElement, Map or TextView imports that only served them may now be unused. I still need to look at whether this file still uses them before I drop them. The other fragments lose those imports as their copies go, and each of their response observers calls the shared render in place of the local one.

A test of the shared helper should pin down the behaviour the copies had. An array gives one row per element. An object gives "key：value" rows. Null elements show "-". Nested objects join only their primitive fields with two spaces. An empty result yields the single "暂无数据" row. Each row keeps the 30/20 padding. For this calculator, a check that exactly four rows with the same formatted text appear after calculation would catch any regression.